The private helper in IdentifyTokens that clears a rule's nolonger types and applies its castto types and fixed attribute values is called setTo2. That name says nothing about what it does and is easy to confuse with setTo. It should get a descriptive name, kept consistent with the matching helpers in the other rule runners.

In IdentifyTokens, every matching intratoken rule first calls setTo, which copies token text into attributes by offset, and then calls setTo2 on the same token. The comments in the other rule runners describe the matching helper as clearing the nolonger types and setting the castto types and fixed attribute values. The "2" suffix hides that split, and a reader cannot tell why there are two setters. IdentifyMultiTokens and RunRules have the same pair, so I am renaming all three helpers the same way. A name built from the rule's castto field, castTo, ties the method to the data it applies and sets it apart from setTo.

This is a pure rename of a private method. Behaviour and call order stay the same: setTo still runs first and castTo second. The comment about offset -999 refers to the old name, so it needs updating too. Otherwise it will point to a method that no longer exists. Since the method is private, only callers inside the file change. It is still worth grepping for any other textual references to setTo2. Existing rule tests should pass unchanged, since the bits and attributes a token ends up with are the same.